The shared BitmapFont in Assets is exposed as `Assets.cursor`, though it is the font every screen uses for scores, menus, prompts and chat. The name misleads readers into thinking it is a pointer graphic. It should be exposed under a name that says it is the main font.

Assets declares a static BitmapFont named cursor. loadAssets builds it from fontTexture with fixed glyph parameters, and a comment notes it only works while that texture is loaded. Every caller uses it purely to render text: drawText and drawCentered in GameScreen and PipeGameScreen, and getCenteredStart in the sign-in prompts of MainMenuScreen and ContinueMenuScreen. Nothing ties it to a cursor, so the name is just wrong. I'll rename the field to font and keep its construction and comment intact apart from the wording. Adding an alias would leave two names for one object, so I'm not doing that.

Because the field is public and static, every reference has to be updated in the same step or the build breaks. That covers the screens and StartTest, which checks it is non-null after startup. smallFont is a separate font and stays as it is. Other references may exist in files I haven't opened, so I'll search the project for Assets.cursor. StartTest should then assert Assets.font is non-null.